The settings screens for auto-sell and auto-eat spell out the full package path every time they supply the two-state choice list to a cycling button, for example java.util.List.of(true, false), and the same for the hunger threshold values. Everywhere else the screens rely on short, imported names, so these inline qualified calls read as noise and make the long builder chains harder to scan. I would like these screens to use the ordinary short List form consistently. Nothing visible to players should change: same buttons, same options, same order, same save behaviour.

In AutoSellScreen, four cycling buttons are built with class_5676.method_32606 and each is given its values through method_32620(java.util.List.of(true, false)): auto rejoin, emergency escape, the sells webhook and the alerts webhook. AutoEatScreen does the same for its enabled toggle and for the hunger threshold, whose values are 6, 10, 14, 16, 18 and 19. Nothing here is broken. The qualified name is just inconsistent with how the rest of these files refer to types, and it pads lines that are already long.

I plan to write List.of at each of these call sites and leave the arguments, their order, the positions, labels and callbacks exactly as they are. The order passed to method_32620 probably decides the order the button cycles through, so true then false, and the threshold sequence, must stay as they are. I considered pulling a shared constant for the repeated true/false list. That would add a new name for something trivial and would not help the threshold list, so keeping the call inline is simpler.

The one real dependency is the import. Each file needs java.util.List imported, and I still have to check that. If some other type named List is imported or declared in either file, the short name would refer to the wrong thing, so I also need to rule that out. I should look for any other fully qualified java.util.List uses in these two screens so the cleanup is complete. No test is really needed beyond compiling. A quick manual check that each toggle still cycles on/off in the same order, and that the threshold cycles through the same six values, would confirm the behaviour has not changed.